The field-writing code in li3 checks byte-valued fields against the local ai3 type instead of protobuf's ByteString. Values that really are ByteString instances therefore take the wrong branch. For string and bytes fields, ByteString values should be written directly.

Right now the switch on the field's type has two places that test `value instanceof ai3` and pass the value to `output.t`. One is case 8, which falls back to writing a String with `output.C`. The other is case 11, which falls back to treating the value as a `byte[]`. Callers are probably storing `com.google.protobuf.ByteString` values in these fields. Such a value fails the ai3 check and reaches the fallback cast to String or byte[], which would throw a ClassCastException. So I am switching both checks and casts to ByteString and importing it. I am not adding a second branch that keeps ai3, because the intent is for ByteString to be the byte type used here.

For this to compile, the output class's `t` method has to accept ByteString. That signature lives in another file and needs a look. Any other places that still build or expect ai3 for these fields should probably change as well. A test should pin down three things: writing a ByteString through case 8, writing one through case 11, and checking that the plain String and byte[] fallbacks still behave as before.